The SVG cache manager still works against the old collector type: a return type with an unclear name, a one-letter replace method, and stroke accessors `a()`, `b()` and `c()`. The rest of the SVG code now uses `SvgDocument` with a readable colour collector, named stroke properties, `ColorUtils2` and the current stream helper. Because of this mismatch, `loadStyle` and the colour-map replacement no longer line up with what `SvgDocument.colorCollector()` returns. I want the manager to use the same types and names as its neighbours, with loading, recolouring, stroke caching and encrypted-file reading behaving as before.

The manager keeps three LRU caches of 50 entries each. `svgCache` holds parsed `SvgDocument`s, `styleCache` holds the colour collectors taken from them, and `colorRatioCache` holds colour lists. When a colour map is applied, each non-empty key/value pair goes through `ColorUtils.parseColorString` with a "#" prefix, and the collector's `f(from, to)` swaps the colours. `loadStyle` caches the result of `svg?.colorCollector()` under the value declared as `k_2`. `strokeKey` builds its key from `strokeInfo.b()`, `c()` and `a()`. Encrypted files are read with `StreamUtils.readBytes` before `SvgCipherUtil.decryptAes`.

These calls no longer fit the code around the manager. `SvgDocument.colorCollector()` now hands back a collector with `replaceColor`, `getColorList` and `getColorSet`. `StrokeInfo` exposes `strokeType`, `strokeWidth` and `strokeColor` as properties. The neighbouring cache already imports `ColorUtils2` and `StreamUtils`. The manager cannot keep `k_2`, `f` or the letter accessors, so I retype `styleCache`, both `loadStyle` overloads and the local variables to the new collector. I call `replaceColor` where `f` was called, switch parsing to `ColorUtils2.parseColorString`, and read encrypted bytes with `StreamUtils.toByteArray`.

I am not going to wrap the new collector behind an adapter that keeps the old signature. That would only move the unclear names somewhere else. The other cache has already made the switch, so the simplest consistent state is both managers speaking the same types. Callers of `loadStyle` will see the new return type and need updating. I still have to find them in the project.

Several semantic details need care. `replaceColor` forces both colours opaque and matches only against the colours as first read. Chained maps therefore do not cascade; red→blue and then blue→green leaves the former red as blue. I need to check whether the old `f` cascaded, because a colour map whose targets overlap its sources would render differently. Each document keeps one collector, so the instance in `styleCache` is the same one `colorCollector()` hands out for that cached document, and replacements accumulate on it. The two map loops differ: one skips entries with `isNullOrEmpty`, the other with `isNullOrBlank`. I keep that difference as it is. I also want to confirm that `ColorUtils2.parseColorString` accepts the same "#RRGGBB" and "#AARRGGBB" inputs as the old helper, and that `toByteArray` drains the stream completely like `readBytes` did.

The stroke key now reads type, width and colour. The old key read `b()`, `c()` and `a()`, which the other cache's comment describes as width, colour and mode. The order of the values inside the key therefore changes. The caches live only in memory, so no stored key goes stale. What matters is that all three values still take part, so two strokes that differ only in type get different entries. The path hash stays first, and `extraMap` still plays no part, as the doc comment says.

Tests should check the following. Calling `loadStyle` twice on one path returns the same collector. Applying a colour map changes `getColorList` the way the map intends, and entries with empty keys or values are ignored. An encrypted file decrypts and parses as it did before. Stroke keys for infos that differ only in `strokeType`, only in `strokeWidth` or only in `strokeColor` are all distinct.